The spinner adapters GroupLevelAdapter and ConversationTemplatesAdapter name the parameters of their getView and getDropDownView overrides with abbreviations such as cnvtView and prnt. These differ from the usual Android names and make the code harder to read. The names should be clear, with no change in behaviour.

In GroupLevelAdapter, both getDropDownView and getView pass the position and the parent ViewGroup to getCustomView. They never use the recycled view argument. Their parameters are named cnvtView and prnt, which does not match the convertView and parent names used in the ArrayAdapter signatures. The helper getCustomView already takes a parameter named parent, so the two overrides also read differently from the method they call. ConversationTemplatesAdapter uses the same pattern and the same abbreviations, so I am fixing both together to keep them consistent.

This is a rename only. The parameters are local to each method, so no callers or overrides elsewhere are affected, and each method keeps the same signature types. I am keeping pos in getView as it is so the change stays narrow. I am also not starting to reuse convertView for view recycling, because that would change behaviour. No new test is needed. Existing spinner behaviour should stay the same, and the code only needs to compile.